The playlist manager still calls the playlist loader and expander by their old member names. It uses load, hasError and buildPlaylist on the loader, and imageUri and getPlaylist on the expander. These classes now use a renamed API, so this service needs to move to the current names. That lets it compile and behave the same way as the sibling playlist managers. Loading, staleness checking and expansion should all work exactly as before.

This service loads a playlist through playlistLoader. It reads the current time first, then calls load(this, filename), then checks isCancelled() and hasError(). Next it compares the age, taken as now minus playlistLoader.timestamp, against maxAgeMillis. The playlist is STALE when maxAgeMillis is positive and the age is either negative or above the limit. Otherwise it builds the playlist with buildPlaylist(this), marks it FRESH and notifies AudioService. The expansion path copies author, imageUri, description and link from the original playlist onto playlistExpander, then calls expand(...).getPlaylist(). The Playlist loader and expander members have been renamed project-wide, so these calls no longer match. The sibling managers are already being moved to open, hasFailed, readPlaylist, imageUrl and build.

I am doing a pure rename and leaving the logic alone. The timestamp is still taken before opening, and the staleness condition and the order of setStatus and AudioService.onPlaylistLoaded stay identical. Adding compatibility aliases to the loader is not worth it when every caller is changing together. Other call sites in this file, such as broadcastManager or other loader uses, probably need the same check. A test should confirm that an over-age or future timestamp still gives STALE, that a fresh file yields a playlist marked FRESH, and that the expanded playlist keeps author, image URL, description and link.